On Android 12 and later the alarm code cannot schedule, look up or cancel alarms, because of how its pending intents are created. It has to work there. Deleting selected alarms also leaves the next-alarm schedule pointing at alarms that no longer exist, until something else happens to reschedule. After deletion the schedule should move on to the remaining alarms right away. The helper should also build against the current lifecycle library and the updated preferences API, where the snooze id set is never null. Adding the first snooze on a fresh install must not crash.

AlarmHelper builds several PendingIntents. There is the foreground-service intent that drives each alarm's state change, the FLAG_NO_CREATE lookup used to cancel an existing one, and the empty show intent inside AlarmClockInfo. None of them states mutability: the lookup passes only FLAG_NO_CREATE, the schedule passes only FLAG_UPDATE_CURRENT, and the info intent passes 0. Apps targeting Android 12 must give FLAG_IMMUTABLE or FLAG_MUTABLE, and the system probably throws otherwise, probably even for the NO_CREATE lookup. So scheduling and cancelling both break. Nothing here fills in extras after creation, because createStateChangeIntent already puts the alarm id and state into the intent. Immutable is therefore the right choice, and I OR it into each existing flag instead of replacing it. The lookup still has to match the intent the schedule created, by request code and intent, so I keep those unchanged.

deleteSelectedAlarms deletes rows straight through alarmDao, one id at a time, and never goes through the provider. Whatever observes AlarmProvider.CONTENT_URI to reschedule is probably never told that anything changed. I could cancel and reschedule inline here, but the observer already owns that decision. Duplicating it would mean two places that pick the next alarm. One notifyChange on CONTENT_URI, sent once after the loop rather than once per id, lets the observer move the schedule off the deleted alarms in a single pass. I still need to confirm that the observer really is registered on that URI and reschedules when it fires.

The preferences accessor for snooze ids now returns a non-null Set<String>, which I can tell from the way the boot receiver calls getAlarmSnoozeIds().forEach directly. The `!!` in setSnoozePreference and the elvis fallback in the reset path are now pointless, and I type the locals as Set, not MutableSet. The copy into a HashSet before editing stays. The set read back from SharedPreferences must not be changed in place, and the copy is what I write back. The null checks in removeSnoozePreference and clearAllSnoozePreference still compile against a nullable local, so I leave them as they are.

The lifecycle library in use exposes map as an extension on LiveData, so getAlarms switches from the Transformations.map call to it.map. It behaves the same: the entity list is mapped through entityToVo again on every emission of the source. createStateChangeIntent now takes a non-null Context. Its callers in this file pass mContext, but any caller elsewhere that might pass null still needs a look.

Other code around this has to stay consistent with it. The notification builder and the new broadcast helper also create PendingIntents, and each needs the immutable flag too. The boot receiver has to switch to the getter-style preference calls. Any remaining users of the old nullable snooze-set accessor need to be found and updated.

A test should check three things: that every PendingIntent this helper creates carries FLAG_IMMUTABLE, that cancelScheduledInstanceStateChange still finds and cancels an alarm that was scheduled, and that the empty AlarmClockInfo show intent can be created. It should also check that deleting selected alarms sends one change notification on CONTENT_URI. An observer registered in the test can count the calls. setSnoozePreference must not crash when no snooze ids exist yet, and the stored set must afterwards contain the new id. Finally, getAlarms should emit mapped value objects again whenever the DAO's LiveData changes.